The QQ interstitial's state flag is named as though it records that an ad has been shown. It is set to true when an ad is received and back to false when the ad closes, so it really means a loaded ad is available. The misleading name makes the priority logic in show and isReady hard to read and easy to misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the boolean `qqShown` turns true in `onADReceive` and false in `onADClosed`, just before `qqInterstitial.destroy()` and the reload through `loadQqInterstitial`. `show` uses it to prefer the QQ ad over Baidu, and `isReady` uses the same condition. Nothing sets it when the ad is actually displayed, so "shown" is the opposite of what it tracks. A reader of `if (qqShown) qqInterstitial.show(...)` would reasonably think it shows an ad that was already shown. The comment in `show` repeats the name, so it is misleading too.

I'm going with `qqReady`. It matches the existing `isReady` method and states the real invariant: a received ad is waiting and hasn't been closed. I'm not changing when the flag flips, for example clearing it at show time instead of close time, because that would change behaviour and this is only meant to clarify. The field is private, so the rename only touches this class: the declaration, the two listener callbacks, `show`, `isReady`, and the comment in `show` that names the flag. No test should notice a difference. If any existing tests cover this, they should still confirm that `isReady` goes true after a receive, false after a close, and that `show` prefers QQ while the flag is set.